In DrawableCenterButton, the code that positions the right compound drawable uses local names such as groupWidth2, groupPaddingRight2 and groupScrollX2. They do not say what each value is, so the offset calculation is hard to follow and risky to change. Rename them for readability, keeping the layout exactly as it is.

When a right drawable is present, the method computes an offset from three locals and shifts the drawable's bounds by it. If the offset is positive, meaning the text is wider than the space available, it restores the original bounds. The values are newTextWidth, totalWidth and drawableBounds.width(). Their current names, groupWidth2, groupPaddingRight2, groupScrollX2 and group2, suggest padding and scroll amounts, which they are not. A reader then has to trace each one back to its source to understand the formula.

I will rename them to textWidth, availableWidth, drawableWidth and rightGroup, so the formula reads as text plus drawable minus available width, halved, plus compoundDrawablePadding. The existing comment's example (100 + 24 - 200) / 2 + 8 = -30 then maps directly onto the names. Only names change, so behaviour, including the positive-offset fallback, stays identical. Existing layout tests, if any, should pass unchanged.